The daily shop list's header item cannot be parcelled as it stands, because its player name and wallet fields hold model types from the shared app.model package that are not Parcelable. The sealed VALODailyListPresent hierarchy should compile and keep carrying these values unchanged in the header.

DailyHeader is a @Parcelize data class inside the Parcelable sealed class VALODailyListPresent. Its two properties, playerName as ValoPlayerName and playerWallet as ValoPlayerWallet, come from app.model. The Parcelize plugin has to emit write and read code for every constructor property, and for a type it cannot serialise it reports an error. These app.model types probably do not implement Parcelable, and I don't want to add Android dependencies to them, so the header cannot be parcelled.

The small fix is to mark both property types with @RawValue from kotlinx.parcelize. The plugin then writes them through writeValue instead of rejecting them. Wrapping them in parcelable mirror classes would also work, but that means more mapping code for a UI model. The cost is at runtime: writeValue only succeeds if the actual objects are something a Parcel accepts, such as Serializable. I still need to check that. A test should parcel a DailyHeader and read it back, and the restored name and wallet should equal the originals.